A ShowHideBox thread that shows or hides block figures can hang forever. It waits on the shared block-figure lock with no condition, so if the AwokeHideBox notification fires before the ShowHideBox thread starts waiting, that wake-up is lost. The box never changes state and the worker thread stays blocked. A notification that arrives after a ShowHideBox is created should always release it, whatever the thread timing. Spurious wake-ups should not let it run early.

Right now ShowHideBox.run takes the BLOCKFIGURE_HANDLER monitor and calls wait() once. AwokeHideBox.run takes the same monitor and calls notifyAll(). Nothing records that a notification happened, so if AwokeHideBox runs first, the later wait() blocks forever. A spurious wake-up would also let the task go ahead without any notification. The usual fix is a guarded wait on state kept under the monitor. A plain boolean flag does not fit well, because several ShowHideBox instances may be pending and I would need to decide who clears it. Instead I keep a static counter of notifications, guarded by BLOCKFIGURE_HANDLER and bumped inside AwokeHideBox's synchronized block before notifyAll. Each ShowHideBox stores the counter's value in its constructor, also under the monitor, and run loops on wait() while the counter still equals that stored value.

Taking the snapshot at construction, not at the start of run, is deliberate. A notification that lands between construction and thread start must still count. The loop also absorbs spurious wake-ups. A long counter will not overflow in practice. The joined-thread handling after the wait stays the same. A test should start an AwokeHideBox and let it finish before starting a ShowHideBox built earlier, then check that the ShowHideBox finishes. It should also check that a ShowHideBox built after the last notification keeps waiting.